When a later page of the friends feed on the profile screen fails to load, the user should see an error dialog with a Retry button. Pressing Retry should load that missing page beneath the entries already shown, without clearing or restarting the list. Paging should then carry on to the end, and a refresh should still start over.

The existing test in ProfileFragmentTest only covers the happy path. It pages the friends feed with anna befriended to ben and cleo, checks the first page's texts, scrolls to the end and asserts that the last entry is there and no ProgressBar remains. A failure partway through paging is never exercised. I want to show that a failed next page raises a dialog, and that its positive button retries that same page and appends it instead of replacing what is already listed.

To force the failure I set the app's access token to "unknown" and scroll to position 7. I then let Robo.settle wait until ShadowDialog's latest dialog is showing. After that I restore anna's token and click BUTTON_POSITIVE. The existing scrollToEnd, the check for "Cleo practised Lesson 1" and the ProgressBar null check then confirm paging still finishes. The test name should mention the retry. The fragment's retry path probably needs to keep the current page cursor so that retrying appends rather than restarting.